Mementos logs through a logger type and factory with unclear names (d_2, f_2.k) and calls one-letter methods like s and h. It's impossible to tell which level a message goes out at. It should use the readable logging API used across the codebase, so severity is explicit.

Mementos currently holds a static d_2 obtained from f_2.k("Memento"). In restore it reports a memento version newer than handler.version() with logger.s, and an IOException while reading with logger.h, which also passes the exception. The names give no hint of level. Other classes such as PuzzleShareBuilder and PublicKeys are moving to logging.Logger and LoggerFactory.getLogger, with named methods. Keeping the old API here would leave Mementos as a straggler. A local wrapper would only hide the same unclear calls.

I'll import logging.Logger and LoggerFactory, keep the "Memento" name, and map both calls to error. Elsewhere, h with an exception already becomes error ("Error generating pk"), and s with a placeholder becomes error too. The "{}" placeholder and the exception argument carry over unchanged. Control flow stays the same: onInvalidVersion and the false return don't change. A test should check that a too-new version and an unreadable stream still return false and call onInvalidVersion.